On Android 13 and later, opening the upload screen always asks for storage permission, even when photo access is already granted. The system never grants READ_EXTERNAL_STORAGE on those versions, so the check fails every time. Users should be asked only when the permission that actually matters on their version is missing: photo access on API 33+, storage access below it. Separately, closing the upload screen leaves it bound to the sync service, so a screen that no longer exists still holds the connection. The screen should release the service when it is destroyed.

In UploaderActivity, the permission check in onCreate combines an API-33 clause with && and a READ_EXTERNAL_STORAGE clause with ||. Because && binds tighter, the request fires on API 33+ when READ_MEDIA_IMAGES is missing. It also fires on any version when READ_EXTERNAL_STORAGE is missing. On API 33+ that second clause is always true, so the prompt appears even for a user who has granted photo access. The existing comment describes this precedence accurately, but that is not the behaviour anyone wants. The screen also calls bindService with itself as the connection, and nothing in onDestroy undoes it. onDestroy only clears m_service and calls super.onDestroy().

I would rather choose exactly one permission by version with a conditional than add parentheses to the current expression. The question is "which permission applies here", and a ternary says that directly. Parentheses on the existing form would still mix two checks. I also need to rewrite the comment to match. For the leak, calling unbindService(this) in onDestroy before super matches the bindService call in onCreate. bindService is called unconditionally in onCreate, so the unbind should always have a binding to release.

The test setup currently grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together, which hides the bug. It should grant what an API 33+ device actually grants, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. pickTwo should then assert that the screen requested no permission before the upload button is tapped. A new test should build the activity and confirm it appears among the bound service connections. After destroying it, the test should confirm it no longer appears there. The other tests depend on the bound SyncService, so they should keep showing that the service still delivers uploads.